The return/refund order list keeps a network request alive after its view is torn down. When that request finishes later, it can try to update views that no longer exist. Also, if loading the next page fails, the page counter stays advanced and the footer stays stuck in its loading state. As a result, the next scroll skips that page. Failed page loads should recover cleanly, and leaving the screen should stop pending list loads.

Right now the subscription for the return/refund list ignores the Disposable it gets in onSubscribe. Nothing can cancel the request when onDestroyView runs. A late response would then reach all_orderlist_autoSwipeRefreshLayout and the adapter after the view is gone. I'll keep the Disposable in a field and dispose it in onDestroyView. It should go next to the existing EventBus unregister, with a null check, since the view can be destroyed before any request has started.

In onError the only thing that happens is that refreshing stops. When the request was a load-more, isAbleLoading is false and currentPage has probably already been incremented before the call. So I'll decrement currentPage and call reflashFooterView(0) to reset the footer. A first-page refresh leaves isAbleLoading true and just stops the spinner. I still need to check whether isAbleLoading is reset anywhere, either in reflashFooterView or elsewhere, or the next scroll may not trigger a load. A test should cover two things: a failed second-page load leaves currentPage unchanged so a retry fetches that page again, and destroying the view cancels the pending request.